The bug-report entries in the invocation menu ignore the locale the host app has set for the SDK: their titles and descriptions come out in the device language. Every SDK string a user sees should follow the configured SDK locale, so screens stay in one language.

When `BugPlugin` builds an `InvocationItem`, it sets `title` and `description` with `context.getString`. That resolves against the context's own configuration, which is the device locale, so any SDK-level locale override is skipped. The same thing happens in other places: the chat and feature-request options, the annotation screen's done and undo buttons, the survey close confirmation, the invocation dialog title, and the invalid-email error in the reporting presenter.

Instead of building a localized context inside each class, I'll route every lookup through one helper, `LocaleUtils.getString`, and pass it the locale from `FeatureStateReader.getLocale(context)`. That keeps one code path and one point of behaviour for all of them. One thing I still need to confirm is what happens when no locale is set: the helper should then fall back to the plain context string.

The unread-count plural in `ChatPlugin` still uses `getQuantityString` and will stay in the device language, so it needs a look later. A test should set a non-device locale and check that both the option title and description come back in that locale.